MenuCanvas carries small pieces of noise that make it harder to read. The SlideItem constructors for sound, tutorial, mark row and mark column cast a plain 1 to byte. The score reset loop also zeroes each bestTimes entry twice in a row. These should read cleanly, with no change in behaviour.

In MenuCanvas, the sound, tutorial, markRow and markColumn SlideItems each pass "(byte) 1" as their fourth argument. The cast adds nothing to a literal 1. Whether it matters depends on that parameter's type in SlideItem, which I still need to check. If the parameter is int, a bare 1 compiles and means the same value. If it is overloaded, the call could resolve to a different constructor, so I'll confirm it stays on the same one. In the reset routine, the inner loop over bestTimes[k] assigns 0 to the same element twice. One assignment does the same job.

This belongs to a wider cleanup that also drops redundant short casts and dead locals elsewhere, so I'm keeping the edits mechanical. A test should confirm the initial values of these menu toggles and that a score reset still leaves every bestTimes entry at 0 with totalPoints at 0.